The main screen calls Kotlin standard-library helpers through single-letter names such as `MapsKt.a`, `StringsKt.a` and `StringsKt.c`. These calls also carry trailing arguments whose purpose is unclear. Readers can't tell which helper runs or whether a string check ignores case. The same problem appears in other classes, for example `MapsKt.b` and `Intrinsics.b`. The calls should use their real, descriptive names, such as `mapOf`, `contains`, `startsWith`, `hashMapOf` and `checkParameterIsNotNull`, and pass only meaningful arguments. Behaviour must not change, including booking-reference retrieval, "MORE" tab marking and button lookup.

The code in `MainActivity` works, but it hides its intent. When the intent carries `intent_key_booking_ref`, the activity builds a one-entry map with `MapsKt.a` and passes it with a "RETRIEVE" `CustomButton`. After choosing a tab, it marks the More tab in two cases: if `indexOfButton` finds the button in `moreButtons`, or if `StringsKt.a` says the flow type's string form includes "MORE". `indexOfButton` counts a candidate as a match if the two flow types are equal, or if `StringsKt.c` finds a prefix relation between their `String.valueOf` forms. The trailing `2, null` arguments look like default-argument bookkeeping, and the `false` is the ignoreCase flag.

I will name each call after what it does: `mapOf`, `contains` and `startsWith`. The two string checks keep `false` as the explicit ignoreCase value, and the bookkeeping arguments go away. This keeps matching case-sensitive. I am not rewriting the checks as plain `String` methods, because a direct rename is easier to check against today's behaviour. The null case stays as it is: `String.valueOf` still turns a null flow type into "null" before the prefix check. Two null flow types already match through `Intrinsics.areEqual`. The booking-ref extra may be null inside the pair, and `mapOf` accepts that just as before.

Other classes need the same treatment. `MapsKt.b` becomes `hashMapOf` in the trip refresh worker, and `Intrinsics.b` becomes `checkParameterIsNotNull` in the data classes. Any remaining callers elsewhere still need a look.

Tests should pin down three things:
- The RETRIEVE button receives a map holding the booking reference.
- A flow type containing "MORE" marks the More tab, and a lowercase "more" does not.
- `indexOfButton` returns the first prefix match and -1 when nothing matches.